The web screen has several rough edges. A failing image or script inside a page flags the whole page as failed to load. Tapping a link whose scheme no app handles crashes the activity. Pull-to-refresh can misbehave before any URL is loaded. Returning from the file chooser still counts as having been paused. Mixed http/https content is always allowed. The screen should tolerate these cases and use the WebView's compatibility mode for mixed content.

Right now `onReceivedError` sets `hasLoadError` for every failing request, so one broken subresource (an ad, an image, a font) marks the whole page as errored. Checking `request.isForMainFrame()` limits the flag to failures of the document itself, which is what the flag is meant to represent. I'm keeping the `super` call unchanged. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps most pages working while letting the WebView decide which http resources to load, instead of pulling in every http resource.

The method that builds an `ACTION_VIEW` intent from a URL string calls `startActivity` directly. For schemes with no handler, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception specifically and log it with `Logger.error(TAG, ...)`, rather than wrapping everything. The class needs an import for `ActivityNotFoundException`, and I still need to check whether it is already there. On refresh, `webView.getUrl()` can be null before the first load finishes. `isAllowedUrl` probably doesn't guard against null, so I'll check for null first. A null URL then falls into the existing branch that just stops the refresh spinner.

For the file chooser (`requestCode == 100`), opening the picker pauses the activity and probably sets `wasPaused`. When the user comes back, resume logic may then react as if they had left the screen. I'll reset `wasPaused` to false at the start of that branch, before the null check on `fileUploadCallback`, so it is cleared even when the callback is gone.

Tests should pin down four things. A subresource error leaves `hasLoadError` false while a main-frame error sets it. An unhandled scheme doesn't crash. Refresh with no URL stops the spinner. Returning from the picker clears `wasPaused`.